Tapping to host a local match only opens the platform's sign-in overlay, and only for a signed-in user, so a Bluetooth game cannot be hosted from the menu. Hosting should start a Bluetooth server whenever Bluetooth is on, so nearby players can join.

Right now, after the checked tap the listener shows the overlay and the buttons whenever the platform exists. It then calls platform.showOverlay(menu.overlay) only if platform.isSignedIn() is true. That is the online-services path, not local play. The platform interface now exposes isBluetoothEnabled() and startBluetoothServer(MultiplayerSettingsWindow). So the gate should check whether Bluetooth is on, and the action should host the Bluetooth server with the overlay, which counts the players who connect. When Bluetooth is off, the overlay and buttons still show but no server starts. The redundant setButtonsVisible call inside the branch stays as it is.

In the same listener, the LAN path calls setCurrentScreen with the network manager. In TrappedPirateGame, that method now takes a libGDX Screen and calls setScreen. The old meaning, storing the GameNetwork, moves to setNetwork, so this call has to switch to setNetwork to keep the old behaviour. The same switch applies in the dialog listener, ServerAcceptTask and BluetoothClient. A test should check two things: startBluetoothServer runs only when Bluetooth is enabled, and startServer failing still leaves the network unset.